The Lottie switch's start and end load listeners are typed against an unclear interface, h0_2, rather than Lottie's own listener type. Because of that, the switch view cannot register them when its animations load. They should plug into Lottie's loading so the switch refreshes once each animation is ready.

Right now LottieSwitchStartListener implements h0_2, and its method a(t9.h_2) passes the view to YLLottieSwitchView.onStartCompositionLoaded. The view itself ignores the listener and uses inline lambdas that store each composition and call showState. I'll make the listener implement LottieListener<LottieComposition> and override onResult. I'll do the same to LottieSwitchEndListener. I'm keeping the listeners rather than the lambdas so that both animations go through one named callback path that Java can call.

On the view side, I'll keep the LottieTask for each animation and read the composition from its result. I'll also add @JvmStatic companion functions so that the static calls from Java resolve. The composition argument goes unused, so the task result must probably be set before its listeners fire, and that is worth confirming. A failed load never reaches these success listeners, so showState has to cope with a null composition. A test should check that when each asset loads, the view shows the animation for its current state.